In the tag list adapter, the selected and unselected tag styling calls ContextCompat through the unclear short names f and d. These are not the support library's public methods, so the code is unreadable and may not compile. The styling should use ContextCompat's standard drawable and color lookups, keeping the same blue, white and grey-stroke appearance.

Right now styleSelected gives a tag the rounded_calrono_blue_shape background with white text. styleUnselected gives it the rounded_white_shape_grey_stroke background with text in the calrono_title color. Both look up resources through ContextCompat.f and ContextCompat.d. Those names are unclear and not part of the documented ContextCompat API. From the arguments, f returns a Drawable from a drawable id and d returns a color int from a color id. The straight fix is to call getDrawable and getColor, passing the tag view's own context. I keep setBackgroundDrawable as it is. Switching to setBackground is a separate question and shouldn't ride along with this fix.

The same f and d calls show up in GroupDetailsFragment and ChannelDetailsFragment, and the f call in several activities, so those need the same renaming. The activities also have other unclear calls that need the same treatment. A test should check that a selected tag gets the blue background and white text, and an unselected tag gets the grey-stroke background and the calrono_title color.